The game canvas class is hard to read because of mechanical clutter. Many methods copy a field into a throwaway local and then use only that local. Resource paths and display strings are built with long chains of StringBuffer append calls. Null assignments carry needless casts. The recolouring routine declares locals it never uses. I want this noise cleaned up so the code reads like ordinary hand-written Java. Runtime behaviour must not change: the same resources load from the same paths, and drawing, script loading and hit testing work exactly as they do now.

The class is full of small indirections that do no work. activateCurrentIfIdle copies currentScriptSlot into slot before calling scriptVm.activate. The script loader holds scriptVm in a local named vm. The command icon drawer copies SOURCE_Y into srcY. loadTilesets copies ids into map_ids and images into imgs. drawMap and the buffer-filling routine copy bufferWidth and bufferHeight into bufW and bufH. The angle helper copies its own dx and dy into localDx and localDy. pickUpDrop aliases GameCanvas.boxBuffer as heroBox. None of these locals is ever reassigned, so each one only adds a name the reader has to track.

Each alias can be replaced by the thing it copies. The question is whether anything can change the original between the copy and its use. In the script loader, scriptVm is assigned before vm is taken when the VM is not yet started, and nothing later in the method reassigns it, so reading the field directly is the same. In the buffer routines, bufferWidth and bufferHeight are read inside loops. I still need to check that nothing in those loop bodies resizes the buffer. They only draw tiles, so the values are probably stable. dx and dy are parameters that the angle helper never writes, so the quadrant logic reads the same. boxBuffer is a static array, and only its contents are copied into, never the reference, so indexing it directly gives the same values.

The StringBuffer chains in loadScript, loadMap, loadTilesets and the death-penalty line become string concatenation. The compiler turns that back into the same append sequence, so the paths stay exactly as they are: /SCRIPT_ plus the id plus .XSE, /m/map plus the index plus .hy, and /m/m plus the id plus .p. One chain in loadTilesets is wrapped in String.valueOf. Dropping that wrapper is harmless, because String.valueOf only calls toString on the StringBuffer, and concatenation already yields a String. In the death-penalty line the operands are hero.level * 100 + deathPenaltyLines[1]. Multiplication binds tighter than addition, and the left operand is an int while the right is a String, so the number is computed first and then joined to the label. That order must hold. If the level came before a string literal, the result would read differently.

The casts on null assignments, such as (Image) null and (String[]) null, do nothing for a plain field store. I can remove them from resetLevel, releaseScratch, the menu backdrop path and clearEnemySpriteList. clearEnemySpriteList sets the array to null and then immediately allocates a new one. That double assignment is odd, but dropping it is a separate question, so I only remove the cast there. In recolorImage, crcBand1, crcBand2 and plteBound are declared and never read. I should confirm with a compile that no other reference to them exists.

I could go further: replace the StringBuffer calls with a shared path helper, or turn the buffer fields into locals for speed. Either would add structure or change how the state is accessed, which goes beyond making the code readable. Keeping every change as a direct substitution means the behaviour can be checked by reasoning alone. The comments stay where they are, because they describe behaviour that does not change.

A test should check that the resource paths built for script, map and tileset loads match the current strings for sample ids. It should check that the death-penalty middle line for a level-3 hero reads 300 followed by the label. It should check that the angle helper returns the same results for points in each quadrant and on the axes. It should check that pickup collision still uses the hero's body box offsets.